If the main screen is left within a second of opening, the tabs' delayed reload still fires afterwards. It runs against views that have already been torn down, which can crash the app. Pending reloads should be dropped once a tab's view is destroyed.

In GarnozoFragemnt, initView turns on the refresh spinner and uses an anonymous new Handler().postDelayed to call gethome after one second. Nothing keeps a reference to that handler, so the runnable can't be cancelled. onDestroyView calls ButterKnife.reset(this), which nulls every injected view. The comment there says none of them may be used afterwards. If the activity goes away within that second, gethome still runs and probably touches swipeRefresh or another reset view. HomeFragment, YouFragemnt and UserinfoFragment have the same pattern.

I'll keep one final Handler field per fragment and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to drop anything pending. That is simpler than null-checking views inside the runnable, which would still leak the fragment until it runs. The fragments without an onDestroyView get one. A test should sign up, build MainActivity and destroy it immediately, then idle the main looper for one second. It passes if nothing crashes.